The composable screens and components use small local function classes for callbacks, composable slots and restart actions. These classes extend `ui.u_2`, a project type with an unclear name, instead of the standard Kotlin lambda base. Anyone reading the code has to work out what `u_2` is and whether it behaves like a normal Kotlin lambda. The wanted outcome is that these function objects build on the standard Kotlin runtime lambda type, so their arity and behaviour are the familiar ones. This should hold in the add-food screen and everywhere else the same pattern appears.

In this file several local classes wrap behaviour as function objects. `SearchActiveInitializer` is a `Function0` stored through the remember path, which rebuilds it when the initial flag changes or when the stored value equals `h1.l_2.a.a()`. `TopBarContent`, `SnackbarContent` and `BodyContent` are `Function2` slots, and the top bar is passed through `p1.c_2.b`. `RestartContent` is registered on the scope returned by `composer.m()` when that scope is not null. Each class extends `u_2` and passes its arity to `super`: 0 for the initializer and 2 for the others. The declared type gives no clear idea of what the base class provides. It probably only carries arity, much as Kotlin's own lambda base does.

I want to switch the base to `kotlin.jvm.internal.Lambda`. Its constructor takes the arity as an int, so the existing `super(0)` and `super(2)` calls stay the same and nothing else in the class bodies needs to change. I could drop the base class and keep only the `FunctionN` interface, but that would lose the arity the constructor records. Keeping a project-specific base means every reader still has to look it up. The change is only the import and the `extends` clause on each class.

The same pattern appears in CreateFoodDietPlanScreenKt, FilterChipKt, ExerciseItemKt, MiscItemKt, UnsearchableFoodSearchBarKt, BirthdayBottomSheetKt and probably more files, so I will update them together. I still need to check whether anything type-checks against `u_2` or relies on behaviour it might add. Once nothing uses it, `u_2` may become unused. A test should confirm that each function object reports the arity matching its interface, that remembered callbacks are still reused across passes, and that restart lambdas still recompose with the same arguments.